The mongodump folder import has to move into the Import wizard. It should sit next to the archive import under the title "Import mongodump folder". Users pick a dump root folder and a target connection, then choose which databases and collections to restore and what to restore them as. Two things get in the way today. The tree nodes behind the selection cannot be handed to the shared import machinery as import items. And renaming a node in the "Import as" column changes its hash, so a renamed node stops matching where it should.

Today ImportNode is a plain tree node. It has a key, a display name that starts equal to the key, a check state, a parent, children and source paths. Its hashCode is built from toString() and the class. The wizard's "Import as" editing calls setName. If toString depends on the name, and that is probably why the test now checks it, a renamed node's hash changes while it sits in hash-based collections. That breaks lookups and selection state. I'll hash on getKey() instead, because the key never changes, and leave a comment saying so. The test needs to pin exactly this: take the hash, rename the node, and find the same hash.

The new folder wizard works with ImportItem values, and ImportSourceItem is the one for a dump's collections. Tree nodes have to fit the same contract, so ImportNode will implement ImportItem directly rather than go through a wrapper. A root node stands for a database: its target database is its own name and its target collection is null. A child stands for a collection, so its target database is the parent's name and its target collection is its own name. setTargetCollection delegates to setName, and getSourceItem returns the node's source. isEnabled is always true. toImportItem returns this, so callers say what they mean without a cast.

I'm also renaming isNameDefault to hasOriginalName, which reads better as a predicate. allNamesDefault and the constructor comment have to follow, and any other callers still need a look. One edge case is the same database name appearing under two dump paths. The selection must keep both collections, and the test should check that too.